The receipt renderer in the printer bridge should draw text using the app's own receipt font assets. Today the bitmap test covers only lines and a QR matrix. It should also check that a text element with a named font and a bold text element render without falling back to the system font. A silent fallback would change how printed receipts look.

The PrinterBridgeModuleTest render case currently passes a line and a qrMatrix element and then inspects the resulting uri. No text element goes through the renderer, so nothing tells me whether text is drawn with the bundled receipt font or with a system default. I am adding two text elements. The first, "A", names a font of "8x12". The second, "B", asks for a fontWeight of "bold" with no font named. Together they cover both the regular and the bold weight.

The renderer probably logs under the tag "PrinterBridge" when it cannot load an asset and falls back. Robolectric's ShadowLog gives me a direct, deterministic check: the messages for that tag must be an empty list. That is simpler and less brittle than comparing glyph pixels. It also shows any unexpected message in the assertion failure. The renderer's font loading and its warning path, along with the presence of both weight assets, probably need a look so the test pins real behaviour.